SyncAMCOffline syncs offline AMC records, yet its two sync methods are named as if they handled warranties. This makes the code misleading to read and search. The methods should carry names that match the AMC data they send. Sync behaviour must not change.

SyncAMCOffline's background task reads params[0]. If it equals "edit", the task calls editWarrantyWS; otherwise it calls addWarrantyWS. Both methods live in an AMC sync class, so the Warranty names are probably left over from code copied out of a warranty sync class. Anyone looking for the AMC upload path, or telling it apart from the real warranty sync, gets sent the wrong way. I'll rename them to addAMCWS and editAMCWS and update the two call sites in the task. Their bodies, including the UserID lookup and the connectivity check, stay exactly as they are.

AMCsDetailActivity also has a public addAMCWS, which is really a fetch, so it becomes getAMCWS. That way the two names don't suggest the same operation. Both sync methods are public, so I still need to search for callers outside this class. A test should confirm that "edit" still triggers the edit request and any other value triggers the add request.